On the music screen, tapping the still image should play the currently selected song, the same way a tap starts playback on the video screen. The music screen needs this tap-to-play entry point so both media screens work alike.

Right now ASMusicView's onCreate hands imageView a MusicClickListener, but the activity keeps no field of its own for that view. It also has no method that a tap can route to in order to replay the selected song. The video screen works differently: there, a click on the picture plays the current item. I want the music screen to match it. The wiring that seems to fit is to store imageView in a field right after the listener is attached, and add an onMusicListClick(View) method that calls playIndex(mSelectedIndex).

I name the field musicList, after the role it plays, even though it holds the still image. I leave the existing MusicClickListener in place. Whether that listener ends up calling onMusicListClick still needs a look, because otherwise the new method is never reached. I also need to check that mSelectedIndex is valid before the first tap. A test should confirm that clicking the image calls playIndex with the selected index.